The user model carries only a friend remark (备注) and a status. It has no place for a friend's company and job title, the person's own nickname, or the nicknames used inside a group, both theirs and mine. There is also no way to tell whether a contact's profile has already been refreshed from the server. Profile and group screens need these details, and the company and position should persist in the local user table alongside the remark.

UserEntity currently holds other_f_nick_name as the friend remark, plus status. getShowName returns the remark when it is non-null and non-empty, and otherwise falls back to mainName. Nothing in the entity holds a company, a position, the person's own nickname, or group nicknames. Callers also cannot get the real name when a remark exists, because getShowName hides mainName.

I am adding plain fields with getters and setters, following the existing snake_case naming: other_f_company, other_f_position, other_nick_name, other_g_nick_name and my_g_nick_name. The string fields default to "" like other_f_nick_name, so callers doing isEmpty checks avoid nulls. The DB read in DBInterface uses getString, and that can return null for rows or columns with no value, so display code should probably still guard against null. I am also adding getMainNameReal, which returns mainName directly, so screens can show the real name beside the remark. I leave getShowName unchanged. An isUpdated flag, false by default, marks that the profile has been refreshed from the server this session. It is not persisted.

Only company and position go into the database. DBInterface writes and reads "company" and "position", and the create-table statement gains those columns. Existing installs with the old table would probably fail on getColumnIndexOrThrow, so the database version and upgrade path still need a look. A test should round-trip a user through save and load and check that company and position come back. It should also check that getShowName still prefers the remark while getMainNameReal returns mainName.